The game code compares wait types and action-list states against bare integers such as 1, 2, 3, 7 and 10, in this message receiver and in several other classes. A reader cannot tell which wait or which action-list mode each number means, and a wrong number would go unnoticed. Every call site should express these values through the names that ActionListManager and AnimalManager define for them, with runtime behaviour unchanged.

In this receiver, any incoming message clears the network-bad flags and then cancels the current wait when getWaitType() equals 2. On the self-ming-pai path, the handler calls showActionList(2). Elsewhere, callers pass 0, 1 and 3 to showActionList, compare getWaitType() with 1, and compare ActionListManager.STATE_CURRENT with 7, 3 and 10. The meaning lives only in comments, such as "A wait of type 2 is cancelled", and in the reader's memory.

I plan to switch each literal to the matching named constant: TPYE_SHOW_WAIT_BAD_NET for wait type 2 and TPYE_SHOW_WAIT_FULL for wait type 1, and STATE_JIAODIZHU, STATE_QIANGDIZHU, STATE_MINGPAI, STATE_CHUPAI, STATE_CHOOSE and STATE_GAMEOVER for action states 0, 1, 2, 3, 7 and 10. I am keeping the existing names, including the odd "TPYE" spelling, because renaming would touch far more code. Each constant's value still needs a check against the literal it replaces. Files that reference the managers by simple name need imports, which this file does not have yet. The edit is purely mechanical. A test only needs to confirm that the code compiles and that wait cancellation and action-list modes behave exactly as they do now.